The week history adapter, like several syllable adapters, resolves theme colours through an unclear helper, `f.B0` from the `d.j.b.d.f.a` package. Nobody reading the code can tell what it does, and it ties the UI to an opaque dependency. I want these colour lookups to go through the standard AndroidX way of reading a colour resource, with the on-screen colours staying the same.

In WeeksHistoryAdapter, the current-day cell sets the card background of `pointBg` to `R.color.colorAccent` and, in the week label, colours "今天" with the same accent. Both calls go through `f.B0(mContext, id)`. From its call sites it takes a context and a colour resource id and returns a colour int, so it behaves like a context-aware colour lookup. That identifier is meaningless, though, and keeping the import around means depending on a package whose contract I can't vouch for. `ContextCompat.getColor(mContext, id)` has the same shape and is the documented way to do this, so I'm swapping it in at both sites, importing `androidx.core.content.ContextCompat`, and dropping the `f` import. One other option is the plain `mContext.resources.getColor(...)` the class already uses for the selected-day text colour. I'm not choosing it because it's deprecated, and moving to it would spread the older pattern. I'll leave that existing call alone for now.

The ENSyllableAdapter1 through 4 classes use the same helper for highlights, backgrounds and spans, so they get the identical substitution, and I still need a sweep of the rest of the project for any remaining `f.B0` uses. If the helper really is a plain lookup, nothing visible changes. A test should check that the current-day card and the "今天" label resolve to the colorAccent value, while the other day states keep their colours.